The stalker live TV screen keeps its track-selection adapter in a field typed as the older TrackAdapter. The track dialogs now build TrackAdapter2 instances, so that field cannot hold the adapter actually in use. The screen should store and refresh the adapter the dialogs really create.

In NormalLiveTvStalker the public field trackAdapter is declared as TrackAdapter. The dialog listeners elsewhere construct TrackAdapter2 over the audio or video track lists and assign it to a field on the activity. A TrackAdapter-typed field probably cannot receive those instances unless TrackAdapter2 happens to extend TrackAdapter. The simplest fix is to retype the field as TrackAdapter2 and import it next to the existing TrackAdapter import. I keep that import because other code in this class may still use TrackAdapter; that needs a check.

I could widen the field to BaseAdapter instead, as the click listener does when it refreshes. But TrackAdapter2 keeps the type exact for callers. Anything that reads trackAdapter and calls TrackAdapter-specific methods has to be checked against TrackAdapter2. A test should open the track dialog, pick a track, and confirm the stored adapter is the one the list displays and that notifyDataSetChanged refreshes it.